Callers of the shared drawable helper in DrawableUtil have to pass the GradientDrawable as the first argument. Inside `apply` blocks this means writing a bare `this` on its own line. I want the helper callable directly on the drawable, so that setting its colour and corner radius reads naturally across all adapters, fragments and views. The rendered backgrounds must look exactly as they do now.

Today most backgrounds are built as `GradientDrawable().apply { DrawableUtil.setAttributes(this, context, colorRes, radius) }` or an equivalent with `also`/`it` or a local variable. In the gifts adapter this happens for `giftImage`, `convert` and `convertedIcon`. The drawable is just the target being configured, so it belongs in receiver position. I'll turn `setAttributes` into an extension on GradientDrawable, keeping it inside the DrawableUtil object rather than moving it to a top-level file. That way the owning object and behaviour stay put. The cost is that each caller needs an explicit member import, `DrawableUtil.setAttributes`, next to the existing DrawableUtil import. Whether that older import is still needed in each file needs a look. At call sites I'll write `this.setAttributes(...)` so the receiver stays obvious inside nested `with`/`apply` scopes.

The overload that takes an already-resolved colour plus a radius, as used in the motivators adapter, must become an extension too. Every caller has to switch at once, since the old call form will no longer compile. Behaviour should not change, so a check should confirm that colour and corner radius are applied just as before.